The temperature unit code uses misleading field names. `originalUnit` holds the unit currently shown, not the one the screen opened with. `selectionHelper` holds the checked row's holder. Rename both to say what they hold, so readers stop mistaking one unit for the other, with no change in behaviour.

In `LocationWeatherActivity`, `originalUnit` starts from the saved "temperature_unit" preference. `TemperatureUnitListener` then overwrites it on every real change, and `startUnit` is what keeps the opening value. `finish()` compares the two to report "key.temperature.unit.changed". So the name "original" points at the wrong field: the field's own doc comment already calls it the unit shown. I'm renaming it to `currentUnit` and leaving `startUnit` as it is. In `SingleSelectActivity`, `selectionHelper` is not a helper. It is the holder whose check mark is visible, so `checkedHolder` fits better.

This is a pure rename with no behaviour change. That means every use has to move together: the listener's guard, save and setText in the unit listener; `initViews`, `selectUnit`, `onCreate` and `finish` in the activity; the adapter's assignment; and the click listener's null check, repeat-tap check and position read. Comments that name the field need updating too. A test should still pin down that reselecting the same unit writes nothing, that an index past `unitSymbols` is ignored, and that the changed flag is true only when the unit really differs from the starting one.